The parameter names on the hand-written tenant parameter DAO interface do not describe what each position means. Since nearly every argument is a String or a List of String, callers can pass values in the wrong slots without noticing. Each parameter should carry an accurate name.

In IParamTenantSqlDao, listTenantParams is declared with typeId, keyword, paramGroupIds and tenantIds. listTenantParamValues takes tenantId, orgId, typeId, paramType, paramGroupIds and paramIds. Because these queries are implemented by hand, the interface names are what callers read, and the compiler cannot catch a mix-up when two arguments share a type. The intended meanings are tenantId, tenantCode, ids and codes for the first method. For the second they are tenantId, tenantCode, paramTypeId, paramTypeCode, paramCodes and paramNames. I still need to check these against the implementation's queries before relying on them.

I am renaming only, keeping every type and every position. Reordering the parameters to fit the old names would still compile for every caller and would quietly change what each one filters on. Renaming changes no behaviour. The implementing class should use the same names so the two read alike. Callers should then be checked against the new names, because any that followed the old ones may already pass values in the wrong slot. The other hand-written DAO interfaces get the same treatment. A test should pin each position to its filter, for example that the second argument of listTenantParams narrows results by tenant code and the fourth by code.